On a web page's share sheet (the one that opens when the page's script hands its title, description and image to the app), tapping a channel such as WeChat, Moments, Weibo or QQ does nothing. Tapping refresh also does nothing: the sheet stays open and the page is not reloaded. Tapping a channel should start a share on that platform, with its success or failure reported to the user. Refresh should ask the page to reload and close the sheet. Web article sharing is a main way content leaves the app, so these dead buttons need fixing.

`BtShareWebPopWindow` decides what a tap means purely by view id. A static `SparseArray`, `platformClasses`, maps `R.id.shareFriends`, `R.id.shareWechat`, `R.id.shareWeibo` and `R.id.shareQQ` to the timeline, WeChat, Weibo and QQ platform classes. `onClick` treats a view as refresh only when `v.getId() == R.id.refresh`, and in that case it posts a "refresh" `MessageEvent` and dismisses. The buttons inside the sheet's content view carry `tv_share_*` and `tv_refresh` ids. A click on them therefore finds no platform in the array and never matches the refresh check, so nothing happens. Resource ids are plain ints, so this mismatch compiles without complaint.

The fix I want is to key the array on `tv_share_friends`, `tv_share_wechat`, `tv_share_weibo` and `tv_share_qq`, and to compare against `tv_refresh` in `onClick`. The other option is to rename the ids in the layout back to the old names. That touches resources other code may rely on, so I'd rather match the class to the layout the sheet actually inflates. I still need to check whether the old ids are used anywhere else, and whether any other branch in `onClick` or the platform lookup compares against stale names.

Because the compiler cannot catch this, a test has to pin it down by going through the real entry point. It should start `MainActivity`, accept the privacy pop-up by clicking "同意", and wait until `SocialComm` reports 4 platforms. Then it builds a `WebShareHelper.ShareJsInterface` for a page under the configurable `app.host` property, with a fallback default. It calls `getValue` with the JSON string encoded the way a page script would pass it, containing title, description and an image URL. The test checks that the latest popup is a `BtShareWebPopWindow`.

Clicking `tv_share_wechat` should produce the toast "FAILED:error", because the WeChat client in the test environment sends nothing back and the failure must still reach the user. A second `getValue` call opens a fresh sheet. Clicking `tv_refresh` on it should leave that sheet no longer showing. The test class needs `assertFalse` and the `WebShareHelper` import for this.